The binding classes for our list rows, such as the cost dispute search result item, refer to their layouts by bare integers like 2131493018 when they inflate or bind. Those numbers are only valid for one particular build of the resource table. Once layouts are added or reordered, the helpers can silently inflate the wrong layout or fail the binding cast. The bindings should always resolve to their own named layout, however the resource IDs are assigned.

In CostDisputeSearchItemBinding, both deprecated inflate overloads pass the literal 2131493018 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to the base bind. Nothing connects that number to a layout name, so whether it means the cost dispute search item depends entirely on how the resource table happened to be numbered. The same pattern shows up in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, each with its own literal. I plan to replace every literal with the matching R.layout reference, here R.layout.cost_dispute_search_item, and import com.parking.changsha.R.

I could keep the numbers and add a comment naming each layout, but a comment goes stale as soon as the IDs shift. Only a symbolic reference lets the compiler keep the two in step. Every call in the class has to change, not just one. If the inflate and bind paths disagreed, a view inflated by one helper would be rejected or mis-cast by the other. The import has to point at the app's own R, not a library's, and I still need to confirm that a layout with exactly this name exists there.

The other binding classes carrying literal IDs need the same treatment. A test should inflate each binding and check that the root view has the expected tag or type, and that bind on that view returns the right binding class.